The null checks and equality comparisons in the OPDS feed metadata entity, and in several other model and UI classes, go through a helper class with an opaque name, zh.k_2, whose methods e and a reveal nothing about what they do. Readers cannot tell at a glance that one is a parameter null check and the other a null-tolerant equality test, and the argument order looks backwards. These call sites should use the standard Kotlin runtime intrinsics, with readable names and conventional argument order. Behaviour must stay the same, including the required non-null ofmeTitle.

In OpdsFeedMetadataEntity the constructor calls k_2.e("ofmeTitle", ofmeTitle). That is a non-null parameter check with the name passed first and the value second. equals compares ofmeIdentifier, ofmeType, ofmeTitle, ofmeSubtitle, ofmeModified, ofmeDescription and the three Integer paging fields with k_2.a. Those comparisons must tolerate null, since every field they compare except the title may be null. None of this is wrong, but the names hide the meaning, and the same pattern is spread across AssignmentQuareTecRef, AppLauncherUiState, FormatterFactory, Holder and probably more files.

I'll use kotlin.jvm.internal.Intrinsics, which the project can already reach alongside kotlin.jvm.functions. k_2.e becomes checkNotNullParameter(value, name), with the arguments swapped into Intrinsics' order. k_2.a becomes areEqual. Holder also uses k_2.d, which maps to checkNotNullExpressionValue. I could write a local wrapper with nicer names, or use Objects.equals and Objects.requireNonNull. But Intrinsics is the standard for this style of code and keeps the parameter-name message, so I'll use it. The zh.k_2 import gets replaced. In FormatterFactory, zh.e_2 and zh.w_2 stay because they are unrelated.

The main risk is the argument order. If I swap it wrong, the string literal gets null-checked and the real value goes into the message. The title check would then never fire, and hashCode would later dereference a null ofmeTitle. I'll check each converted call. It is probably wise to confirm that k_2.a really has areEqual's null semantics before relying on the swap. Tests should cover three things. Building the entity with a null title should fail with an exception that names ofmeTitle. equals should hold for two entities whose nullable fields are null in both. equals should fail when only one side is null, or when the Integer paging values differ.